The KAM order listing test checks totals, paging and the new-order button, but not what each row shows. Orders placed without a weight should have row details that name no weight and end in " pcs". Each row's picture, which opens the order's images when tapped, should also show. Without these checks, regressions in how a row reads or looks go unnoticed.

The listing test already opens the KAM listing and checks the total quantity of "3", "Page 1 of 1", a hidden btnNewOrder and at least four statuses. It says nothing about a single row. The orders in this test are placed without a weight, so the details text of the first row (kam_row_details) should end in " pcs" and carry no weight figure. I use endsWith and not an exact string because the rest of the details probably depends on seed data I don't want to pin. I put the text into the assertion message so a failure shows what the row said.

I also want the row's image view (kam_row_image) to have a drawable. A null drawable would mean a missing picture even though tapping it should still open the images. I am adding the same drawable-not-null checks to other tests in the project, so this follows their style. If the current row binding shows a weight when none was given, or leaves the image empty, the app code will need a fix too.